The credit page comes up empty. It only fills in when the profile, wallet or subscription changes after the page is open, so a driver who opens it sees no balance, no transactions and no plan until something happens to change. It can also fail outright when the driver has no subscription info. The back button does not work on this page either. The page should show the current profile, wallet transactions and subscription as soon as it opens, and keep updating as changes arrive. Without a subscription, it should clear the plan lines and hide the "more info" link. Back should close the page.

Right now `CreditPresenter` implements `CreditPageListener` and fills its view only from update callbacks such as `onTransactionsUpdated` and `onSubscriptionInfoUpdated`. Nothing reads the model when the page is created, so whatever the model already holds never reaches the screen. Newer pages such as `TransactionHistoryPage` and `CreditCardListPage` solve this by taking the data from `ViewModelFactory` in `onCreate`. I'll do the same. I'll call `refresh()` for the profile-dependent parts, then feed `getTransactions()` and `getSubscriptionInfo()` through the existing update methods, so there is one rendering path rather than a second copy. I'll also switch the interface to `DriverCreditInfoProcessor` and give it a `goBack`: log `backClicked`, then close, like the sibling pages.

There is also a binding problem. The presenter has a typed `bindView(CreditView)`, but the base class probably dispatches through `bindView(ViewState)`. I'll override that overload and cast into the typed one. Sibling pages call `super.bindView(view)` before updating. I still need to check that the typed overload ends up calling the base binding, so the view is actually attached when the update methods run `getView()`.

The risky edge is `updateInfoText`. It dereferences `subscriptionInfo.current`, `.paidOrdersLeft` and `.next` directly. Once it runs at creation with whatever the model has, a null subscription would crash it. I'll copy the field into a local and pass null current and paid-orders values to `bindTransaction`, which should clear the plan lines. I need to confirm `bindTransaction` tolerates nulls. The "more info" link is then visible only when the info exists and has a next plan. Whether `getTransactions()` can return null also needs a look. Tests should cover four things: opening with preloaded transactions and a subscription renders both; opening with no subscription clears the plan lines and hides the link; a later subscription update still refreshes the view; and back logs `backClicked` and closes the page.